The label lookup and key-by-key typing helpers live only inside the editor screen test, and the assets test keeps its own label-text and image-region helpers. A new end-to-end test of game flows (random word, paste, result, print, My Puzzles, play) needs all of these. Move them somewhere every screen test can share, so no test copies UI helpers.

EditorScreenTest currently defines two static helpers. `label(screen, text)` searches the screen root for the first Label whose text matches exactly, or returns null. `type(screen, i, text)` clears TextField i, gives it keyboard focus and sends each character through `keyTyped` inside `Headless.run`. AssetsTest has its own `texts` and `shows`. The new flow test needs all four. Copying them a third time would let the copies drift apart. Testsupport's Headless already holds `find`, `root`, `styled` and `click`, and these tests already import it statically, so I am moving the helpers there as public statics.

In this file the local definitions go away and are replaced by static imports of `Headless.label` and `Headless.type`. The Label import is no longer used and goes too. TextField stays imported because other code here probably still uses it, which I should confirm. The bodies stay exactly as they are, so that tests which depend on null-on-miss and on real keystroke events keep the same behaviour. Only the `type` javadoc drops the editor-specific field numbering (0 title, 1 size, 2 word, 3 clue). Callers in this test should still pass those indices. The existing editor tests passing without edits is the check that nothing changed.